The register page handler starts its agreements coroutine through a project-local coroutine launch helper instead of the standard kotlinx.coroutines API, and that helper takes an unexplained trailing flag. Launches should be expressed directly with the standard library so that their context and start mode are readable and consistent across screens.

On the first page event, RegisterPageStateHandler gets the RegisterMailViewModel, launches RegisterMailViewModel$getRegisterAgreements$1 in the scope returned by t_2.f(viewModel), and then shows the first page. The launch goes through CoroutineLauncher.launch with a null context and a bare 3 at the end. The 3 probably acts as a default-arguments mask meaning "use the default context and start", but nothing at the call site says so. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same lambda, and it makes the defaults explicit instead of hiding them behind the mask.

The same helper appears in several other listeners and observers: the PelroroGenc, profile, update-account and SolraTro screens. Some of them use launch$default. I will convert all of them the same way so the helper's import can go. Whether CoroutineLauncher can be deleted outright still needs a look for any remaining callers. A test should pin down that page event 0 still launches the agreements request before firstPageVisible runs, and that the request runs in the view model's scope.